The footer action handling for the card CVV screen reads LiveData state through an unclearly named accessor, `d()`, which makes the recache and consent logic hard to follow. It should read the current values in the standard way, so the intent is obvious and the behaviour stays identical.

In the CVV branch of FooterActionDispatcher, the code takes the fragment's viewModel and checks `cvvDetailsLive`. If that has a value, it sets `isCvvRecached` to true. It then checks whether `isCvvRecached` is false and, if so, goes on to the consent popup check using `recacheModel.zCard.cardCvvDetails`. Both reads go through `d()`, whose name says nothing. From how it is used, it is probably just a getter for the current value. I'm replacing both reads with the Kotlin `value` property, so the null check and the `== false` comparison mean exactly what they say.

I'll keep the `setValue(true)` write as it is, since it is already the standard call. A null `isCvvRecached` still fails `== false`, so the consent path is skipped, just as before. Other files that call `d()` on LiveData should get the same cleanup. I still need to confirm that `d()` really is the plain getter and doesn't do anything extra. A test should cover three cases. When CVV details exist, the flag is set and the consent is skipped. When the flag is false, the consent popup is shown. When the flag is null, the consent branch is not entered.